In the short-video recording screen, three failure paths leave the screen in a bad state. If starting a recording throws, the record button still shows recording and the progress still runs. If merging the clips fails, the next button stays disabled for good. Leaving the screen mid-recording keeps the recorder and the progress updates alive. Each case should recover cleanly so users can retry or leave safely.

When the start call throws a RecordingStudioException, the catch block frees the recorder's resources and prints the trace. Execution then falls through to startRecordProgress(), so the progress bar advances for a recording that never started, and the record button stays in its recording state. I'll have the catch block switch the button back with recordButton.switchRecording(false) and return early, so progress never starts on a failed start. In the merge and remux chain, completion calls forward(), but the error callback only prints. The next button was probably disabled before the chain starts, so I'll enable it again in that callback and update the comment to match, letting the user retry. I assume the callback runs on the main thread, which I still need to check in the scheduler setup.

In onDestroy nothing stops an active recording. I'll call stopRecordProgress() first, then stop mShortVideoRecorder if it is non-null and set it to null so later callbacks can't use it. I still need to confirm that stopRecording() is harmless when no recording is active, and that code reading mShortVideoRecorder after destroy checks for null. Tests should pin down three things. A start failure leaves the button not recording and no progress. A merge error re-enables next. Destroying mid-recording stops the recorder.